When the offline download screen is opened with the "init" extra and the user is not on Wi-Fi, pressing Back closes the screen and only then asks whether to download, so the dialog has no screen to appear on. The question should appear while the screen is still open. Pressing Back while a download already runs should not start another.

Right now onBackPressed always calls super.onBackPressed, which finishes the activity, and then, if autoStartFromInit is set, calls the button handler onStart(null). Off Wi-Fi that handler probably asks for confirmation with a dialog, but the activity is already finishing behind it. It also fires even when a download is running. My plan is to check autoStartFromInit, !downloading and a non-Wi-Fi NetworkUtils.getNetworkType before finishing. In that case I clear the flag, call onStart(null) and return, so the screen stays under the dialog. A second Back then finishes normally. On Wi-Fi I keep the existing path, guarded by !downloading.

The test should cover this sequence. Open with "101" off Wi-Fi and press Back: the activity is not finishing. Press negative: nothing downloads. Press Back again: it finishes. On Wi-Fi, Back starts the download. Reopening during that download and pressing Back still leaves 101.json written after the tasks run. The earlier block that used the download button and the negative answer goes away, since this new flow covers the negative answer.